Objects whose blend mode is not one of the recognised values vanish completely when drawn at full opacity, because the fallback leaves the destination unchanged. An unrecognised blend mode should instead render the object as a normal draw, so content stays visible.

In RenderObj, when extraParms.blendMode is nonzero and extraParms.fillOpacity is 0xff, I pick a PorterDuff.Mode and apply it as a PorterDuffXfermode. Before the if-chain that maps the known blend mode numbers, the mode starts as PorterDuff.Mode.DST. DST keeps the destination and throws the source away, so any unmapped blend mode draws nothing and the object disappears. That fallback is the wrong default. A blend mode we do not support should degrade to ordinary compositing, not to invisibility.

The fix is to start from PorterDuff.Mode.SRC_OVER, which is the normal paint composite, and to update the comment so it describes the new fallback. Mapped modes keep whatever the chain assigns them. Blend mode 0 and partial opacity still skip this block entirely. A test should check that an unlisted blend mode value at 0xff opacity draws pixels the same way as a plain draw, and that the mapped modes still behave as before.